On the home page, the best-selling strip can show a product's regular price struck through even when that product has no special price. This happens once a row that showed a discounted item is scrolled and reused. The slideshow's timer also keeps running after the home page is closed, so it goes on firing for a screen that no longer exists. Each reused row should show only its own product's prices, and the slideshow should stop when the page is destroyed. Both problems show up in normal scrolling and navigation.

The home screen binds its product strips through a RecyclerView adapter. The best-selling strip probably sets STRIKE_THRU_TEXT_FLAG on the MageNative_reguralprice view when a product has a special price, and never clears it on the other branch. A fresh row looks right, but a holder first bound to a discounted item keeps the strike when it is rebound to a plain one. The fix is to set the paint flags explicitly in both branches of the bind, adding or removing the bit from the current flags, so every bind fully decides the row's state. I also want to check that any special-price view is shown or hidden in both branches too. Resetting the row in onViewRecycled would also work, but it leaves bind depending on outside cleanup, so I prefer the bind itself. The same fault probably exists in the category listing, the wishlist and the cart list, which get matching checks elsewhere.

MageNative_Homepage keeps the slideshow in a field named timer, a java.util.Timer. Nothing appears to cancel it when the activity goes away, so its task keeps running and posting page changes to a dead view pager. I'll cancel it in onDestroy. I'm keeping the Timer rather than switching to a Handler, because the rest of the slideshow code is built around it. The field may still be null if setup failed before the slideshow started, so the cancel needs a null check.

The tests use the shared rebound and struck helpers. In the home test, a holder is bound to position 0 and then 1 of bestsellingproducts, and the row must not be struck. A second test builds the page, settles it, destroys it, and reads timer by reflection. Since a cancelled Timer rejects new work, scheduling on it must throw IllegalStateException.